Room pages cannot get the guess game view model through the guess game module. When the feature is not available, there is no graceful way to ask for it. Callers should get one shared instance per view model store owner from the module facade, or null when the feature isn't present.

GuessGameModule is a BaseDynamicModule over IGuessGameService. It forwards clear() to getService(), and it has a fallback service whose members do nothing or return an uninitialized MediaSession. The implementation already builds a view model with ViewModelProvider(owner), but it does that under getViewModel. The interface has no such member, so room code has no path through the module. I plan to add getGuessGameViewModel(owner) to IGuessGameService, returning the nullable GuessGameViewModel2, and to rename the implementation's method to match.

In the module I will forward the call to getService(), the same way clear() is forwarded. The fallback will return null, so the model is null while the feature is not there. That fits the other no-op members better than throwing AABModuleNotInitError. The implementation also needs its other members brought in line with the interface: mediaSession becomes a property and getService() becomes a function. A test should check two things. Passing the same owner must give the same instance. The uninitialized fallback must return null.